Ranking up from the third rank to the fourth uses a sign location whose name doesn't fit the scheme the other steps follow. The B and C locations go with the first two rankups, but this step is tied to a location named "A". The naming should be consistent so the rankup-to-location mapping is clear and hard to wire up wrong.

When a player in RankName3 triggers a rankup in SignRankup, RankupCode is called with RankName4, SignPrice3 and SignListener.ALocation. In SignListener, ALocation is built from xPosition2, yPosition2 and zPosition2, which is the third configured coordinate set. The sign-click path that matches DRankName uses ALocation too. Nothing is broken at runtime, but pairing "A" with the move to the fourth rank reads like a mistake next to BLocation and CLocation.

I'm renaming the field to DLocation and updating every reference. That covers the declaration and the assignment in SignListener, the DRankName sign branch, and this RankName3 branch here. It still builds from the xPosition2 coordinates, so behaviour should stay the same.

I'll search the project for any leftover ALocation reference, since one would stop the build. A test should check that a player in RankName3 is promoted to RankName4 and taken to the xPosition2/yPosition2/zPosition2 location, from both the command path and the sign path.